The category control button in the playlist UI still depends on several opaque helpers whose names say nothing: one for the weight-validation failure, one for the row weight, and one for the favourite icon. It also carries a second rendering branch, for a decorated text field showing the playlist name, that the button itself has no use for. This makes the class hard to read and maintain. I want the button to render its label, playlist name and favourite indicator through the ordinary Compose layout APIs and the shared settings icon composable, with the unused branch gone and the visible result unchanged.

Right now `CategoryControlButton` is a three-argument function object that switches on `variant`. Case 0 treats its arguments as an inner content lambda, a composer and a changed mask. It fills the mask bits from `changedInstance(inner)`, skips when the mask says it can, and shows `$playlistName` in grey only when `$label` is empty and the name is not blank. The size is 12sp for favourites and 15sp otherwise. Then it invokes `inner`. The default case treats the first argument as a `BoxScope` and lays out a row: the label with a semibold weight, the playlist name with horizontal padding at 12sp, and then a favourite indicator.

That second branch is the real job of this class. It goes through names I can't reason about. A weight check calls `z.a_2.a` with "invalid weight; must be greater than zero". The weight modifier is built as `new y.p0_2(1.0F, true)`. The indicator is drawn by `i9.o_2.e(isFavourite, composer, 0)`. What each does is unclear from its name. The weight one is plainly meant to be a row-scoped fill weight, so `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)` says the same thing directly. The validation becomes a plain `IllegalArgumentException` with the same message. The guard `!(1.0F > 0.0)` can never be true with a literal 1.0, so the throw is dead in practice, but keeping it keeps the intent visible. For the icon, the settings package's `CategoryListKt.VisibilityIcon` takes the same `(boolean, Composer, int)` shape, and I'm taking it to be the same favourite/visibility glyph. I should confirm that it draws the same thing before relying on it.

I could keep case 0 and just tidy it. But it is a text-field decoration routine bolted onto a button object through the shared variant switch, and nothing about the button needs it. I'm removing it. The catch is that any caller that still constructs this class with variant 0 would fall into the default branch and fail casting a lambda to `BoxScope`. So I need to look at every construction site and make sure variant 0 is no longer passed, or that the decoration lives somewhere else. Other screens are being moved onto the same compat and Compose imports around the same time. The VPN console and settings files are picking up `RowScopeInstance`, `FontWeight` and friends, so this fits the same direction.

The remaining layout must not shift. The order stays the same: label first with the weighted modifier, then the padded playlist name, then the icon. The `endNode()` call that closes the row group still has no early return before it. The Text calls keep their existing flag and changed-mask arguments. I'm only replacing the weight modifier object, so the mask values that describe it stay as they are. `isFavourite` still drives only the icon in this branch.

Besides the construction sites, I need the two imports, `RowScopeInstance` and `app.settings.CategoryListKt`. I also need to check that nothing else in the file still refers to the removed helpers. `StringsKt` and the 4284902526 colour were only used by the removed branch, so any imports left for them can go if nothing else needs them.

A test should render the button with a non-empty label and a playlist name, with `isFavourite` both true and false. It should check that the label takes the weighted space, that the name appears at 12sp after it, and that the visibility icon reflects the flag. A second check should build the button the way each real call site does and confirm none of them reaches the removed variant.